The contact-picker result handling in this fragment compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. Make the check read as the named framework constant, so the intent is clear without a comment and matches the other fragments being cleaned up.

Right now onActivityResult in AmplifierAudio acts only when reqCode is 22 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same pattern shows up across the project: raw 24 for the N SDK level, raw 1 for FEATURE_NO_TITLE, and literal intent action strings. I am replacing those with framework constants in the other fragments too. For this file, that means importing android.app.Activity and comparing against Activity.RESULT_OK. I then trim the comment so it only notes that code 22 comes from the contact picker.

I am leaving request code 22 as a literal. It is our own value and has to match the startActivityForResult call elsewhere, so promoting it to a shared constant is a separate decision. Behaviour is unchanged because RESULT_OK is -1. A test should confirm that a cancelled result or a different request code still skips the contact handling, and that RESULT_OK with code 22 still enters it.